The main SDK implementation class no longer builds against the current permission, network and adapter APIs. Its permission requests still pass the old callback shape and forward grant or denial to caller callbacks through method names those callbacks no longer have. The room-invite refusal method's callback type is ambiguous. The batch song and red-package helper is fetched through a registry entry point that no longer fits. I want this class compiling again and behaving as before: permission results still reach callers, invite refusal still reports its response, and the helper is still returned.

Each permission request here (`requestPermissionType0`, `Type1`, `Type3`) builds an anonymous `PermissionAdapter.PermissionCallback` that overrides `onGranted` and `onDenied`. In the Kotlin callers, `PermissionAdapter.PermissionCallback` is now instantiated as a class and overrides `onAccept` and `onReject`. So the grant/deny-shaped listener these Java calls build has to be `PermissionAdapter.ResultCallback`. I keep the `onGranted` and `onDenied` overrides on it.

The caller-supplied `callback` in the Type1 and Type3 methods is probably the same accept/reject type. Its forwarding calls become `callback.onAccept()` and `callback.onReject()`, while the null checks stay as they are. The Type0 method forwards to `mCallback.onGranted()`, and I leave that call untouched. Its declared type still needs a look to confirm it really still exposes `onGranted`. I also need to check how `PermissionHelper` accepts both callback types, since the Kotlin callers pass a `PermissionCallback` to `requestPermissionType3` as well.

`miniProgramRefuseInvite` takes a bare `ResponseCallback<Boolean>`. That simple name probably now resolves to the wrong type, or to more than one. I spell out `com.zaltatro.dorvatia.allinone.network.NetworkCallbacks.ResponseCallback` in the signature rather than reshuffle imports. That avoids disturbing other uses of the short name in this file. `HeadlineApi` moves to `NetworkCallbacks.ResponseCallback` the same way, so `InviteRefuseRequest.request` should already expect that type.

`createBatchSearchSongAndRedPackageHelper` still has to return a `RoomEventMarker`. It now delegates to `AdapterRegistry.getInstance().getLiveFeatures()`, which presumably returns something assignable to that type. That needs confirming, and any other place calling the old registry method needs the same update.

Tests should pin down three things. A granted Type1 or Type3 request reaches `onAccept` and a denied one reaches `onReject`. A null caller callback is tolerated. The refuse-invite response still arrives at the supplied callback.